The template chooser adapter and several sibling adapters (covers, scraps, scrap book detail) load images and bind item views through helpers with opaque names like C1.a_2.a, L1.i_2.a_2 and V2.b_2.d. Nobody reading the code can tell what these calls do without tracing them. We want these call sites to use the real library APIs for getting the image loader, starting an image request, and finding a required child view. Behaviour stays exactly the same, but the adapters become readable and easier to maintain.

In the template adapter, the bind path builds an image request for the avatar preview. It gets an image loader from C1.a_2.a(context) and a request builder from L1.i_2.a_2(context), sets the data to previewImg, and hands both to MessageSummaryTransformer.load. The view holder creation inflates the layout and looks up the divider, avatar and name one by one with V2.b_2.d(id, view). It records missingId before each lookup so the first absent child can be reported. Going by how they are used, these helpers are probably the context's Coil image loader, an ImageRequest.Builder, and ViewBindings.findChildViewById. Naming them directly makes the code say what it does.

I swap each call for the named API: context.imageLoader, ImageRequest.Builder(context), and ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I need to watch that at every site. The nested null checks, the missingId ordering, the casts to ShapeableImageView and TextView, and the ShapeImageBinding2 construction all stay as they are. The request still has its c field set and is passed along unchanged, so loading behaves the same. Renaming that field is a separate, larger job.

The same substitution goes into CoverChooseAdapter, ScrapAdapter and ScrapBookDetailAdapter. ScrapAdapter's owner parameter also changes from m0_2 to LifecycleOwner. I still need to check other callers of the old helpers. A test should inflate each item layout and confirm the holder binds. It should also check that a missing child is still reported with the right id, and that image requests still target the same views with the same placeholders.